The delete-confirmation flow and the profile-picture loading in the user profile video screen call the dialog builder and the Picasso request through single-letter methods such as `b`, `a` and `c`. These are not the public API names, so the code is hard to read and probably does not build against the libraries. The calls should use the libraries' documented methods, and the behaviour should stay the same.

Today the delete button's click handler checks `isNetworkAvailable()` and builds an `AlertDialog.Builder`. It then calls `b` with the confirmation text, `a` with the delete icon, `c` with "OK" and a listener that runs `deletePost(postId)`, `a` with "Cancel" and a listener that calls `finish()`, and finally a bare `c()`. The `a` name carries both an icon and a negative button, and `c` carries both a positive button and the final show, so the intent has to be guessed from the arguments. The same holds for `profilePhotoRequest.a(R.drawable.ic_profile_icon)` on the Picasso `RequestCreator`, which is a placeholder before `into(profilePic)`. I am mapping each call by its arguments and position to `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show` and `placeholder`. Renaming the calls, rather than wrapping them in helpers, keeps the code as plain library usage.

The same pattern appears in the other profile screen, the main menu permission dialogs, the mute dialog and the call history adapter, and I am renaming those in step. There the `Volley` `requestQueue.a` becomes `add`, and `a` with a string becomes `setMessage` rather than an icon, so I have to read each one by its arguments. I am not changing any strings, the listener bodies or the network check. A quick manual check should confirm that the dialog shows the title and icon, that OK deletes the post, that Cancel finishes the activity, and that the placeholder appears while the profile image loads.